Calling flushMsg2Log after a successful commit does nothing. commit clears the thread's transaction id, so the flush looks up a fresh, empty transaction. The committed rows stay in MSG_PRODUCER_SEND and never reach MSG_PRODUCER_LOG. Flushing only works on a transaction that has not been committed yet, which is the wrong order. After a commit, flushMsg2Log should move that transaction's rows to the log table with state "2" and delete them from the send table. The test should cover the real sequence of send, commit, then flush.

flushMsg2Log reads the transaction id from threadLocal.get(). commit ends by calling threadLocal.remove(), so the next get() runs the initial-value supplier and returns a new random UUID. getMsgInfo therefore matches no rows. The existing test hides this because it never commits: it sends to a unique topic and flushes while the transaction is still open. That is not how callers use the class.

I'll keep a second per-thread value holding the id the thread last committed. commit sets it right after updateMsgInfo("2") succeeds and before clearing threadLocal. flushMsg2Log reads from it. I considered not clearing threadLocal in commit, but then later sends would join a transaction that is already finished. I also considered flushing inside commit, but that changes what commit does for every caller, so the separate call stays.

Edge cases. If commit fails before the set, the remembered id is still the previous commit's, whose rows are probably already flushed, so the flush should be a no-op. Flushing before any commit passes null to getMsgInfo, and that behaviour still needs a look. Because this value is a plain ThreadLocal, only the thread that committed can flush. I also need to correct the comment: a failed log save leaves rows in the send table, not pending. The test should drain the queue, route to amq1, and capture the transaction id before sending. It sends eleven messages across threads, asserts that commit succeeds and that eleven are received, then flushes. Queried by transaction id, it should find eleven distinct ids with state "2" in the log and none left in the send table.